When a paginated list (my works, search, hot videos, rankings, interactions, remixed voices, material search) fails to load because of a network problem, the view gets onLoadComplete(null, null). That is the same thing it gets for a non-2xx HTTP reply. The screen therefore cannot tell "no connection" apart from a server error, and it cannot show a proper message or retry. Network failures should reach the view with the actual error that caused them.

In MyWorksPresenter the loadNextPage path reports three kinds of failure. When paging is over (total below page_size, or the last load was not marked loaded), it passes a fresh non-null Throwable. A non-2xx reply passes (null, null). Every Retrofit onFailure, in each of the three request branches, also passes (null, null). The view only has the second argument to go on, so network failures fall in with HTTP failures. The cause is plain: each onFailure callback receives a Throwable t and throws it away. The same pattern is in the sibling presenters: RecoMixVoice, Search, RankVideos, MaterialsSearch, HotVideos and Interact.

The fix is to forward t from onFailure in every branch. I could wrap it in a new Throwable, as the end-of-paging path does, but that would lose the cause and make it look like "no more data". Passing t keeps its type, so a view can check for things like IOException. I am keeping the HTTP-error path as (null, null) and the end-of-paging path as is, so callers that only null-check keep their current behaviour for those cases. The comments near loadNextPage and in the else branch describe the old pairing, so they need updating to match. View implementations probably treat any non-null error as "load complete / no more", and that should be checked. A test should pin down that a simulated network failure delivers the same Throwable instance, and that a non-2xx reply still delivers null.